The product and customer ranking reports filter sent orders by trimming every stored emission date before comparing it with the chosen period. Sent orders store their emission date as a plain yyyy-MM-dd value, so the trimming is redundant and costs work on every row. The reports should compare the stored date directly while still including both ends of the period.

Right now ProductReportLoader builds its product ranking with a WHERE clause of substr(pe.dtemis, 1, 10) between ? and ?, binding dateFrom and dateTo, both formatted as yyyy-MM-dd. The customer ranking in frm_ConsAbcClientes does the same with dtini and dtfim spliced into the string. The substr only makes sense if dtemis carries a time suffix. Since the sent-order date is a plain date, wrapping the column in a function adds nothing, and it probably keeps SQLite from using any index on dtemis. So I'll compare pe.dtemis directly in both places. String BETWEEN on ISO dates still includes both bounds, which keeps the existing comment true.

The edge case is any row whose dtemis still has a time part. On the last day of the period, a value such as "yyyy-MM-dd 10:00:00" sorts after the bare dateTo and would quietly drop out. I still need to check that every writer of app_pedenv stores the bare date, including the sync import. The ConsAbcTest fixture currently inserts LocalDate.now() plus " 10:00:00", so it has to insert LocalDate.now().toString() to match the real format. The test should pin down that an order dated today appears in both rankings when the period ends today.